The runnables that `RentatixView.showLoadingSpinner()` and `hideLoadingSpinner()` post are named as if they start and stop the whole view. Their doc comments talk about the GL container. That misleads readers about what they do. They should be named and documented for the loading spinner they control.

Right now `showLoadingSpinner()` and `hideLoadingSpinner()` each post a runnable when `glContainer` is non-null, `RentatixViewStarter` and `RentatixViewStopper` respectively. The names suggest the view itself is started or stopped. The Javadoc on both classes says they start and stop "the view's GL container". The only call sites I see are these two spinner methods. So the purpose is the spinner, and the names and comments point somewhere else. I want to rename them to `LoadingSpinnerStarter` and `LoadingSpinnerStopper` in the `ralbetor` package and reword their comments to say they start and stop the loading spinner.

This is a pure rename. The constructors still take the `RentatixView`, and the `glContainer` null guard and the `post` calls stay exactly as they are. In this file only the two imports and the two construction sites change. I still need to search the project for any other references to the old class names. No behaviour changes, so compiling is the real check. If there is an existing test of show/hide spinner behaviour, it should pass unchanged.